Attaching a credential photo on the refund apply screen has two sources, the gallery and the camera, but only some of that is checked by the RefundTest suite; the camera route is not. That route needs to keep working on current Android: the camera has to be handed a content URI from the app's file provider rather than a raw file path, and once it returns, the full-size picture it saved has to reach the crop screen. I want a test that fails if the camera intent, the URI it gets, or the hand-off to cropping breaks.

Tapping the credential image on RefundApplyActivity opens a chooser dialog, and item 0 is probably the camera choice. That should start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points to a file. On a device the camera writes its full-size picture there and returns with no data. The activity then probably starts CropImageActivity with a "path" extra naming that file. None of this is covered by a test, so a change back to a file:// URI, a different provider authority, or reading the result from the returned data would go unnoticed.

I only need a test for this. The production code probably already does all of it, since nothing else in the project changes. The test should drive the real path: click the view, pick item 0 in the latest AlertDialog, and take the next started activity. It should check the action and that the output URI has the content scheme with the com.alneren.android.pynoo.fileprovider authority. Then it should act as the camera by opening an output stream on that URI through the activity's content resolver and writing a 1200 by 800 JPEG. After that, receiveResult with RESULT_OK and null data, the way a real camera replies when EXTRA_OUTPUT is set.

Robolectric has one trap here. It keeps the public Pictures directory apart from external storage, while on a device it sits inside it. The file provider's path configuration probably maps external storage, so if the capture file lands outside it the URI cannot be built or resolved, and the test would fail for a reason devices never hit. I point the public directory at Environment.getExternalStorageDirectory() with ShadowEnvironment before opening the screen, and I note why in a comment.

The final check matters most. Asserting only that the crop intent targets CropImageActivity would pass even if the wrong file were handed over. Decoding the "path" extra and expecting a width of 1200 shows that the full-size picture written through the URI is the one being cropped, not a thumbnail and not an empty file. The imports this needs are Environment, MediaStore, ShadowEnvironment and OutputStream.